The hint dialogs' message view is exposed as `telTv`, a name that suggests a phone number. The field actually carries generic hint text, such as the "complete your user information" prompt or a version-update notice. Callers should reach it under a name that says what it holds, so the code reads correctly.

Here the fragment builds a SimpleHintDialog, calls show(), and then, only if `telTv` is non-null, sets its text to the pls_complete_user_information string. The behaviour is fine. The problem is the name: `telTv` reads as a telephone field, but every caller uses it for a hint message. The same is true of the update text on simpleTwoDialog in MainActivity. I'm renaming the field to `hintTv`. That is a straight rename, not a new accessor, because callers already reach the public field directly and I'd rather not change the access pattern here.

Since it's a public field, the rename has to land in every caller together, or the build breaks. That means the dialog classes themselves, probably including whatever layout binding they use, which still needs a look. It also means every fragment, adapter and activity that touches it. I'm keeping the null check and the set-after-show() order. I'm updating the comment so it names the new field. A compile across all modules is the main check. Beyond that, a quick manual check should confirm the hint text still shows up.